The receipt theme chooser sheet tints its loading spinner by looking up a theme attribute through a raw numeric ID. That breaks whenever resource IDs are regenerated, and it hides which color is meant. The tint should come from the named primary-color theme attribute.

In ReceiptThemeChooserSheetDialog, the loadingReceipt progress bar's indeterminate drawable gets a SRC_IN color filter. The color comes from ThemeUtil.getAttributeColorResId called with the literal 2130969545. Aapt assigns that number per build, so any change to the attribute set can quietly point it at a different attribute or at nothing. A reader also cannot tell which color is intended. The related views (FeedView, TabbedCardController, PersianDateSimpleInput, SimpleTransactionItemView and DatePickerFieldViewHolder) are being moved to named R.attr references in the same way. Here the intended attribute is enPrimaryColor, so I import com.renlelin.enbank.R and pass R.attr.enPrimaryColor.

I am deliberately leaving the other literal IDs in this method, the view IDs 2131362544 and 2131362412, for a separate pass. That keeps this step limited to theme attributes. I still need to check that enPrimaryColor is declared and set in every theme this sheet can open under, because otherwise the attribute lookup fails at runtime. A test should inflate the sheet under each app theme and confirm the spinner is tinted with the theme's primary color.